Two explanatory comments in ChangePatternFragment run past the line length the rest of the code keeps to, which makes them awkward to read and likely trips style checks. Rewrap them to the usual width without changing their wording or the fragment's behaviour.

Two comments in ChangePatternFragment run long. The first, in the pattern-complete handler, explains that only the SHA-1 string from PatternUtils.patternToSha1String is compared and stored, so both the saved pattern and firstPattern are in that form. The second, in the NEW_PATTERN_AGAIN branch, explains that on a mismatch the state stays put and firstPattern is kept, so the next drawing is checked against the same first drawing. Their first lines probably go past the project's line-length limit once the indentation is counted. Nearby comments, such as the onResume note in UnlocksFragment, already wrap earlier.

I only move the line break in each comment and keep every word, so the text stays exactly as useful. I leave the code untouched: the hashing, the isCorrect check, the state changes and the Util.setPattern call behave the same. Since nothing changes at runtime, no test is needed. A lint or formatting run should simply stop flagging these lines.